In the intake list, recycled rows show the wrong state. A row bound to an intake that has an observation can keep a hidden observation control left over from an earlier item. A collapsed row can keep another item's expanded content and rotated arrow. Each row should reflect only its own intake.

IntakeViewHolder sets properties only on some branches. When intake.observation is null or empty, the observation view is made INVISIBLE. Otherwise it is only enabled, so a holder that was once hidden stays hidden after the RecyclerView reuses it. The expand logic has the same flaw. When the item is expanded, it rotates iv_item_intake_arrow to 90f and shows ly_item_intake_content. There is no else branch, so a reused holder keeps the expanded look from whatever item it showed before.

I am not going to reset the views at the top of bind or in onViewRecycled. I'll make every branch set state explicitly: VISIBLE in the observation's non-empty branch, and an else branch that sets the content to GONE and the arrow back to 0f. That keeps each property decided in one place. A test should bind an expanded item with an observation, then rebind the same holder to a collapsed item without one, and the reverse. It should check the observation view's visibility, the content's visibility, and the arrow's rotation each time.